The right-hand chart view ignores the X and Y scale values passed to its constructor, so points are not spaced or scaled as the caller asks. The plotted line also leaves gaps wherever a point lands at y coordinate zero. Both should render correctly.

The constructor takes XScale and YScale parameters, but it only stores YLabels, AllData and strTitle. Since the parameters share the field names, the fields are never assigned and probably keep whatever default they already had. Drawing then uses that value in (i + 1) * XScale and probably inside YCoord, so the chart ignores the caller's scale. I assign both explicitly with this.XScale and this.YScale, because the parameters shadow the fields, unlike the other fields, which are set without this. It is worth checking whether any field initializers existed that callers relied on.

In onDraw, a segment is drawn only when x1 != 0, y1 != 0 and the current YCoord isn't -999. The comment says x1 and y1 stay 0 until the first point is plotted. However, a real point can map to y 0, which is likely the top edge. In that case the check on y1 drops the next segment. x1 alone is enough to mark that a point has been plotted, as long as XScale is nonzero, so I drop the check on y1. A test should cover a constructor scale being honoured, a line through a point that maps to y 0, and skipped -999 entries still being bridged.